The customer display name, built as first name plus a space plus last name with nulls treated as empty and the result trimmed, is written out inline in many screens: tasks, add task, invoice, estimate and agreement filters, the customers list, work orders and customer details. One shared place should produce it, so every screen shows names the same way and a future tweak happens once.

In `TasksFragment.getCustomerName`, when `getName()` is empty, the code builds the name inline: the first name or "", a single space, then the last name or "", and finally `trim()`. The same expression is copied into `AddTaskActivity`, `CustomersAdapter`, `CustomerDetailsPresenter`, `AddWorkOrderActivity` and the invoice, estimate and agreement filter views. Nothing is broken today. The problem is duplication, and the copies can drift apart.

I'll add a static `joinFirstAndLastName(firstName, lastName)` to `com.melvizo.data.utils.Utils`. Several of these callers already import that class for `isEmpty`, and I'll import it in the files that don't, including this one. The helper keeps the current behaviour exactly. When both parts are null the result is an empty string, and with only one part there is no stray space. `trim()` also strips whitespace at the outer ends of the joined name, but a double space inside a name stays. Tests should pin down four cases: both parts present give "Jane Doe", last name null gives "Ann", first name null gives just the last name, and both null give "".